In the event-dispatch code of the Mobile form, the local holding the symbol form of the registered component name is called `registeredObject`. That name suggests a component object, which is misleading right beside `componentObject`. Rename it so its purpose is clear. Behaviour must not change.

In the dispatch method, `misc.string$To$Symbol(registeredComponentName)` yields a SimpleSymbol. It is stored in `registeredObject`, then passed to `isBoundInFormEnvironment`. If it is bound, it is passed to `lookupInFormEnvironment`, and the result is compared by identity with `componentObject`. So the variable is a symbol key into the form environment, not an object. Calling it `registeredObject` next to `componentObject` makes the identity check read as if two objects were being compared before the lookup. I rename it `registeredComponentSymbol` to match `registeredComponentName`, which it is derived from.

This is a pure rename of a method-local variable, used only in these three places. No other code can refer to it and nothing else needs editing. The handler lookup still uses the string name, and the apply call is untouched. No new test is needed, because dispatch behaviour is identical. Existing event-dispatch tests, if there are any, should still pass.